The About dialog singleton stays bound to the first activity it was built with. When that activity is recreated, for example on rotation or relaunch, the dialog keeps using the stale context and can misbehave. Also, dismissing the dialog can run the dismiss callback twice. The dialog should follow the current activity, and the callback should fire exactly once per dismissal.

Today getInstance builds a new TapFishAboutDialog only when the static instance is null. The constructor grabs TapFishActivity.getActivity() to get its LayoutInflater, and probably builds the dialog from it too. After the activity is recreated, the cached instance still holds the old one, so its views belong to a dead window. I'll have the constructor store the activity it was built for, and have getInstance rebuild when that differs from the current activity. Comparing by reference is enough, because a recreated activity is a new object. Rebuilding on every call would lose state for no gain, so I only rebuild when the owner changes.

In hide, when the dialog is showing, the code cancels it and then falls through to run onDismissCallback. But cancel triggers onDismiss, which calls hide again. On that second pass the dialog is no longer showing, so the callback runs there as well. That makes two calls. Returning right after cancel leaves the callback to the reentrant pass, so it runs once. A test should show the callback firing once per dismissal, and a fresh instance appearing after the activity changes.